The hand-written Dagger factory that supplies the DeeplinkParser does not line up with the rest of the DI setup. It implements a Factory type from the app's own package rather than Dagger's, and it calls a provider method that AppModule does not expose under that name. It needs to build and bind correctly against the real module.

Today FeatureRepositoryFactory imports Factory from app.di3 and calls AppModule.Companion.provideDeeplinkParser(context, featureToggle, tracer). The companion's provider that takes a Context, a FeatureManager and a MerchantPageEventSender is actually called provideDeeplinkRouter, and it is marked internal. From Java, a Kotlin internal member is probably seen under a mangled name, so even the correct name would not resolve. The sibling factories for the order, cart and media source bindings have the same kind of mismatch.

I will point this factory at provideDeeplinkRouter and implement dagger.internal.Factory, to match the Preconditions import already in use. I am keeping the module's name rather than renaming it to fit the factory, because the module is the source of truth for the binding. AppModule also has to drop internal on provideDeeplinkRouter, and the other factories need the same treatment.

The checkNotNullFromProvides wrapper stays, so a null from the module still fails at injection time. A test should build the graph and assert that get() returns a non-null DeeplinkParser from the module's provider.